The invoice app's color-space code still depends on a home-grown RGB color space holder type, while the rest of the app is moving onto the Compose UI libraries. Chromatic adaptation to the reference white point and RGB-to-RGB transform selection in ColorAdaptation cast to and construct this local holder. So they cannot work directly with Compose's own RGB color space objects, and two parallel representations have to be kept in step. The adaptation and transform logic should operate on Compose's Rgb color space class, with the same behaviour as today.

Today adaptToD65 checks whether the incoming ColorSpaceId uses the RGB model and whether its white point already matches CieWhitePoints.referenceWhitePoint. If not, it casts to ColorSpaceRgbHolder and rebuilds one. The new space has the reference white point and a to-XYZ matrix premultiplied by the Bradford adaptation between the source and destination white points. The other fields it copies over: name, transfer, lut, primaries, min/max, scale. The transform factory likewise casts both sides to ColorSpaceRgbHolder before building ColorTransform.Rgb. The whole problem is that the local holder type is woven through these casts and constructors. Compose Rgb instances can't flow through without conversion.

I'm swapping every reference to the holder for androidx.compose.ui.graphics.colorspace.Rgb and importing it. The checks, the Bradford computation and the argument order of the construction stay as they are. The import has to be the fully qualified Compose class. Inside this file, ColorTransform.Rgb is a nested name, so the bare Rgb must resolve to the import and not clash with it. I keep the qualified ColorTransform.Rgb at the construction site for that reason. Keeping the constructor argument list unchanged assumes the Rgb constructor used here takes the same parameters and exposes the same fields (whitePoint, toXyzMatrix, lut, transfer, scale). That still needs a check. Swapping by hand is simpler than adding adapters between the two types.

The same swap has to happen in ColorSpaceConverter's instanceof branch, in ClampingMapper and ScaledFunction, and probably in other holders of the old type. Tests should pin down that an RGB space already on the reference white point comes back unchanged. A space with another white point should come back with the reference white point and an adapted matrix. RGB-to-RGB pairs should still yield ColorTransform.Rgb.